On the goal progress calendar, tracked days show up on the wrong date for users whose timezone is not UTC. Often the mark lands on the day before. History dates should line up with the user's local calendar days, so the calendar shows progress on the correct day.

The adapter builds `currentDayTimestamp` and `goalCreationTimestamp` from a calendar set to the current time and to `createdTimeUtc`, and takes the start of day of each. That calendar probably runs in the device's default timezone. The history keys, though, are "yyyy-MM-dd" strings parsed with `timezoneUtc`, which turns them into UTC midnight. For anyone west of UTC, that instant falls on the previous local day. For anyone east of UTC, it falls partway into the local day. Either way it does not match the local start-of-day values it is compared against. Since a key is just a calendar date with no zone attached, the right reading is local midnight.

I will parse the keys with `systemUtils.defaultTimezone()` and update the comment to say so. I am not shifting the parsed values afterwards, because that gets DST days wrong. A key that fails to parse still becomes 0 through `orZero()`. I still need to check whether `timezoneUtc` has any other users once this is done. A test should set the default timezone to a non-UTC zone, such as a negative offset. It should then check that a history key maps to the same timestamp as the calendar's start of day for that date.